In the contact pick view holder, the field that holds the adapter when it is a ContactPickAdapter is called mAdapt. The name is a truncated abbreviation and says nothing about why the field exists or when it is set. The same field is read in both the background choice and the search-text lookup. It should get a clear, descriptive name, and the sibling team view holder should match. This is a readability cleanup only. Pick rows and search highlighting must behave exactly as they do now.

The holder keeps two references to its adapter: the one held by the base class, and a typed field that the constructor sets only when the adapter passed in is a ContactPickAdapter. Otherwise that field stays null. In refresh, the field is used twice. It guards the pressed background, which needs a checked item, a non-null field and isHasCheckedEffect. It also supplies the search source for name highlighting, which falls back to null when the field is null. The name mAdapt hides all of this. A reader can't tell it apart from the base adapter, and can't tell that it is a conditional, narrowed cast.

I'm renaming it to mPickAdapter. The new name ties the field to ContactPickAdapter, which is the condition that sets it. I'm keeping the field itself rather than casting getAdapter() inline at each use. Keeping it avoids repeated instanceof checks and leaves the null-guarded expressions in refresh unchanged, and I want a pure rename with no behaviour risk. The Javadoc on the constructor names the field and has to follow the rename, or it will describe something that no longer exists.

ContactTeamViewHolder has the same field, the same constructor and the same two uses. I'll rename it there too so the two holders stay consistent. The field is private, so nothing outside these classes should break, though a quick search for other readers is still worth doing.

There is no logic change to test. The existing cases are worth keeping in mind anyway. With a non-pick adapter, rows never show the pressed background, the tick still follows isChecked, and highlighting gets a null search source. With a pick adapter that has the checked effect on, checked rows use new_chat_bg_pressed.